The base widget class uses field and method names that say the wrong thing. `visible` really means "can be selected". `selectedIndex` holds the index of the group the widget belongs to. `isOwned()` reports whether the widget is the current selection. These names make the list-menu grouping and paint code hard to follow, so they should say what they mean without changing behaviour.

In Widget, `visible` defaults to true in both constructors, and TextLabel sets it to false so that labels can't be picked. `selectedIndex` starts at -1 and is filled in by TextLabel's index constructor. ListMenu's layout method reads it as a group number: -1 means ungrouped, and any other value is compared against the running group counter and the open group. `isOwned()` checks whether the owner has this widget selected, and Painter, TextInputField, OptionSelector and TextLabel all use it to decide how to paint focus. I'll rename these to `selectable`, `groupIndex` and `isSelected()`. I'm also turning `flags` into `id`, which is probably how it's actually used, though I still need to check its readers.

This is a pure rename, so every reference has to move together. That includes the subclasses above and ListMenu's `selectedIndex2`/`items2`/`abs`, which get matching names. Other users of `visible` and `flags` elsewhere in the project still need a look. A test should confirm that group expansion, label non-selectability and focus painting are unchanged.